The home screen's remote-config and settings code is hard to follow: it refers to the remote config through short, opaque names such as g_2, k_2, c(), d() and a field called apiClient that really holds settings. Rename these to descriptive names so that Home, SettingsHolder and the tests (which reset the process-wide config instance) read clearly, with behaviour unchanged.

Today Home keeps a g_2 in remoteConfig, fetches it with g_2.c(), applies string defaults with d(), reads the context through a field named a, and chains a fetch through k_2's fields f, c and the static k_2.b. The SettingsHolder it stores lands in a field called apiClient, although the class only holds a remote config reference that it calls preferences. SettingsHolder also reads k_2.j into a local that nothing uses. None of that says what it does. I want to use FirebaseRemoteConfig, ConfigFetchHandler and Task with descriptive members like getInstance(), setDefaultsWithStringsMapAsync() and fetchHandler, and rename apiClient to settingsHolder. I'm choosing real names over a comment-only approach because the tests also reach into these types, so the call sites themselves need to read clearly.

The classes that back these names change in other files. The fetch chain has to keep the same order, with the defaults applied first, then the XML defaults, and then the cache-then-fetch with a zero interval. This test has to follow the renames. It resets FirebaseRemoteConfig.instance and SettingsHolder.INSTANCE between apps, including partway through the forced/locked dialog test. The defaults test should wait on home.settingsHolder rather than apiClient, so that it still pins down the order in which XML and code defaults are applied.